The test aSecureCookieGoesOnlyWithAnHttpsRequest in WapPageTest builds a WapCookieManager without the app settings being set up first. That makes the test depend on what other tests happened to initialise earlier. It should set up its own environment so it passes on its own and in any order.

The test creates a WapCookieManager directly and sets a secure cookie and a plain one for wap.example. I expect the cookie manager, or something it reaches, reads through AppSettings. That would need AppSettings to have been initialised with a context. I still need to look at WapCookieManager to confirm which setting it touches. In a full run another test probably does that initialisation first, so this one only passes by luck of ordering. Run alone, it can fail.

The simplest fix is to call AppSettings.init with RuntimeEnvironment.getApplication() at the top of the test, which needs the RuntimeEnvironment import. I'm doing this per test rather than in a shared setup method. The other tests in the class build pages through the server stub and may already get their setup another way. The test should still pin down that only the https request carries sid=1, while seen=2 goes with both requests.